The lesson screen's hint button is described in code as a "next" button that moves to the next card. In fact it brings the lesson's guides back up. These misleading names and comments make the lesson code harder to follow and easy to break, so they should describe what the button really does.

In the lesson screen setup, the button found by R.id.hint_button is held in a local called nextB. The comment there says case 1 moves to the next card. The Javadoc on LessonButtonClickListener says the same: any id other than 0 is a next button that advances the card before showGuides refreshes the screen. As I understand it, the non-zero case is meant to mark the lesson's guides as unseen so that showGuides displays them again. The button is a help control, and calling it "next" invites someone to wire real navigation onto it.

I'll rename the local to helpButton and rewrite both comments to say that case 1 shows the guides again. I'm keeping caseId 1 and the listener wiring as they are, so nothing else needs to change. The variable is local, so the rename reaches nowhere else. I'll still check that the listener's body does what the new Javadoc says. A test should pin down that tapping the hint button brings the guides back and does not advance the lesson or change the progress text.